The QR code that the TV shows for the phone, for example on the help and feedback screen, does not come out reliably. createQrBitmap should always encode its content as UTF-8 and return a bitmap that a standard QR reader can decode back to the same text.

Right now createQrBitmap sets EncodeHintType.CHARACTER_SET to Xml.Encoding.UTF_8.name. That is the name of the enum constant, which is "UTF_8" with an underscore, not the charset name "UTF-8". ZXing probably looks that string up as a charset. If the lookup fails, it throws, and the surrounding try hands back null instead of a bitmap. A screen that waits for a drawable on its QR ImageView then never gets one.

I want to pass the literal "UTF-8". That is the canonical name every JVM and ZXing understand, and it also removes the android.util.Xml import, which was only there for this line. Xml.Encoding might have some other accessor for the proper charset name, but tying a pure encoding hint to an XML helper class is odd, and a plain string is clearer. The error-correction hint stays at ErrorCorrectionLevel.M.name. A test should render the feedback screen under Robolectric, decode the bitmap with QRCodeReader, and check that the text starts with "netdisktv://qr_info?identity=".